Actors keep their ScriptRunner in a field called `animation`, and the attached actor's runner in `linkedAnimation`. The object runs event scripts and blocks, not animations, so the names mislead readers. Rename them so the code clearly says these are scripts, with behaviour unchanged.

The runner on `Actor` is a ScriptRunner. It handles `fireEvent`, `enterBlock`, `runGroup`, `blockMoves` and action tables. Calling it `animation` clashes with the real animation state held on `sprite` through `setAnimationState`. In this file's `advance`, pending and queued key codes go through `animation.fireEvent(1, ...)`, the INPUT events, and `startBlock` runs when they are handled. That includes the extra event 15 fired when the key is 5 and bit 32 of `inputBits` is clear. I'm renaming the protected field to `script` and `linkedAnimation` to `attachedScript`, and changing `attachTo`'s parameter from `animIndex` to `block`, since it indexes `blockMoves`.

This is a pure rename. A behaviour-preserving refactor tool or careful manual edit is enough, and no accessor is needed. Every subclass and test that touches the protected field needs updating, including the test in ScriptRunnerTest that assigns `actor.animation`. Other subclasses probably reference it too and still need a look. The existing tests should pass unchanged apart from the field name. They pin down that root and constant actions still run through the renamed field.